The sprite classes use misleading names. The two booleans that choose how a tile's texture is mirrored are called `visible` and `active`, so callers setting a flip appear to be toggling visibility. The method that assigns a sprite's texture is called `setFrame`, which is easily mistaken for selecting an animation frame. Rename them so the API says what it does, with no change in rendering.

In TileSprite.draw, the texture-coordinate branch tests `visible` and `active`. When both are set, the corners go to texRight/texBottom, meaning mirrored both ways. `visible` alone gives a vertical flip and `active` alone a horizontal one. So `visible` is really a vertical-flip flag and `active` a horizontal-flip flag. AnimationPlayer sets them per flipMode, which reads as nonsense today. I'll rename the fields in SpriteBase to `flipV` and `flipH` and update TileSprite's conditions to match, keeping the same mapping: visible→flipV, active→flipH. Swapping them by mistake would mirror sprites on the wrong axis, so I'll check each branch carefully. `setFrame(Texture)` becomes `setTexture`, both in SpriteBase and in the TileSprite override. The comment in TileSprite that mentions setFrame needs the new name too.

Every caller has to follow: GlGraphics, TileLayer (including the `null` detach case), GameCanvas overlay and glyph drawing, SpriteCache, AnimationPlayer and RenderTest. I'll search the rest of the project for other readers of the old names. A plain rename is cleaner than adding aliases that would keep the confusing names alive. RenderTest should still pin down that setting both flips yields each corner mirrored both ways. It should also check that passing a null texture to `setTexture` and then drawing still works under clipping.